LIN frames that the converter turns into display rows sometimes come out with `enhancedChecksum` set to false even though the checksum on the wire is correct. This seems to happen when the checksum byte, or the PID, has its top bit set. The flag should reflect whether the checksum really matches. Otherwise correct frames show up as faulty and real checksum errors become hard to spot.

When `BusFrameConverter` builds a LIN row, it calls `checksumMatches(it.pid, target.data, it.checksum.toInt())` in two places: the branch with usable data and the branch without. `it.checksum` is probably a signed byte. Calling `toInt()` on it sign-extends, so any value from 0x80 up becomes a negative Int, while the sum built inside `checksumMatches` probably stays in the 0..255 range. The comparison then fails for those values. The display code next to it already does `it.checksum.toInt() and 0xff` for `target.checksum`, so that string is right even when the flag is wrong. `pid` enters `checksumMatches` as the starting value of `checksum2` and may carry the same sign-extension.

I will mask the checksum with `and 0xff` at both call sites, matching the display path. I will also mask `pid` inside `checksumMatches` itself, so that every caller is covered rather than fixing each one. Changing the source field types would reach much further.

The test should assert `enhancedChecksum` is true for a valid LIN frame; the existing real-jobs frame with PID 12 and data 33 44 is a candidate. Ideally a second frame whose checksum byte is 0x80 or above should also pass, and a deliberately wrong checksum should still come out false.